Tapping a card on the home screen should open the matching section: Edge Wallpaper, Edge Notification, or Edge Always on Display. When an interstitial is loaded, it should show first, and the section should open once the ad is closed. Native ad rows in the same list should stay inert.

Today the card click handling does not match how the home activity works. It refers to a different row type and to section, handler and opener names that the activity does not offer. The home screen's main navigation therefore cannot be relied on, and it needs to follow the activity's interstitial flow.

The click listener has two nearly identical branches. In each, it reads the item at the bound position from the adapter's items. If that item is a `j5.b_2` it does nothing, and that name is unclear to me. Otherwise it compares the holder's title text against the three section titles. On a match it casts the adapter's host to `HomeNewActivity` and writes the title into `selectedSection`. Then, if `resultHandler` is null, it calls `openSection` with the title; if not, it calls `resultHandler.handle(activity)`.

The activity is built around different names. It keeps the chosen section in `selectedItem` and holds an `InterstitialAd` in `interstitialAd`. It loads that ad through its own load callback, and its native ad rows are `List<NativeAd>`. Its full-screen callback, `HomeAdCallback`, calls `openFeature(selectedItem)` from `onAdDismissedFullScreenContent`, and it clears `interstitialAd` in `onAdShowedFullScreenContent`. The listener's `selectedSection`, `resultHandler` and `openSection` do not line up with any of this. Its row-type check also does not use the type the activity stores for native ads. So the listener is out of step with its host, and the fix is to speak the activity's vocabulary.

I want the same shape of flow as before, with the pieces renamed to what the activity really exposes. The ad-row check becomes `instanceof NativeAd`. The section name goes into `selectedItem` before any branching, because the dismiss callback reads that field later to know where to go. When `interstitialAd` is null, the listener calls `openFeature` directly. Otherwise it calls `interstitialAd.show(activity)` and lets the dismiss callback open the section. Moving the "show ad then navigate" logic into one helper on the activity would remove six copies of the same block. I am holding off on that. The listener's structure and comments already describe this exact sequence, and keeping the change to a type and name alignment makes it easy to check against the activity's callback.

Some behaviour stays as it is, and I want to keep it in mind. The item lookup uses the position captured at bind time, so it is only correct while the list has not changed since binding. The cast to `HomeNewActivity` still throws a `ClassCastException` if the adapter is ever hosted elsewhere. The title comparison is exact text equality, including the embedded newline in "Edge Always on\nDisplay", so it must match what `HomeAdapter` binds. Ordering also matters. `selectedItem` has to be set before `show` is called, or the dismiss path would navigate to a stale or null section. Because `onAdShowedFullScreenContent` nulls `interstitialAd`, the next tap opens the section directly until a new ad loads.

Beyond this listener, `HomeAdapter` and anything that binds native ads, such as `TextBinder2`, need to agree on `NativeAd` as the row type. The activity also needs to keep `selectedItem`, `interstitialAd` and `openFeature` reachable from this package. It is probably worth a look at whether `openFeature` is accessible here and accepts these exact strings.

A test should pin down four things. With no interstitial loaded, tapping each of the three cards calls `openFeature` with the exact title. With an interstitial present, a tap sets `selectedItem` first and then shows the ad, and dismissing it opens that same section. A `NativeAd` row does nothing on click. A second tap after an ad has shown navigates directly.